The code that reads the folder settings file (.bradania/folder.yaml) from raw bytes still relies on an older set of helpers for file error reporting, YAML loading, the empty-map default and version checks. The rest of the project is moving to shared text and YAML utilities. Reading should behave as before. Bad YAML records an error. A version newer than 1 gets a clear "newer than this app reads" error. Otherwise the schema is checked.

Today the constructor wraps the path in a SettingsFile and decodes the bytes with TextCodec. It loads them through YamlLoader, catches ParseProblem into addError and falls back to EmptyMapping.INSTANCE. It then asks NumberUtils.isUnsupported(1, version) and, if that is true, calls reportUnsupported. Otherwise, if parsing succeeded, it runs collectSchemaErrors. The name `enabled` for what really means "version unsupported" is unclear, but the field stays. My plan is to switch each call to its shared counterpart: TextInputBridge for the file, YamlParsing.parseDocument with TextUtil.decode, ParseException with reportException, and a plain emptyMap as the fallback. I will write the version rule out in place rather than wrap it in another helper.

The rule I am writing is that the version must be a Number and compare above BigDecimal.ONE through compareNumbers. This means 2 or 1.5 is flagged, while a missing or string version is not flagged and goes on to schema validation. That validation probably reports it, which needs a check. The error message formats the value with formatYamlValue and names 1 as the highest version this app reads.

Tests should cover:
- malformed YAML, which reports one exception, leaves the value as an empty map and skips the schema check;
- an empty document, which also skips the schema check;
- version 2, which is flagged with the message;
- version 1, and a quoted "2", which both reach schema validation.